The Regex class checks its non-null results through kb.j_2.d, a helper whose name tells a reader nothing. The code should call the standard Kotlin null-check intrinsic directly, so its intent is plain and it matches the other regex and string classes. Behaviour must not change.

Regex does two null checks. The constructor checks the result of Pattern.compile, and toString checks the string form of the stored pattern. Both go through kb.j_2.d, and each passes a message such as "Pattern.compile(pattern)" or "nativePattern.toString()". The name gives no hint of what the call does. MatcherMatchResult and MatchGroup are moving to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and the real range and collection types, so Regex is left as the odd one out. That shared usage suggests kb.j_2.d plays the same role as checkNotNullExpressionValue, and I will treat it that way.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue by its full name and add no import. The two message strings stay exactly as they are, so any failure text is unchanged. The logic of matches is not touched. MatcherMatchResult, MatchGroup and StringNumberParser no longer refer to kb.j_2. A test should check that new Regex(p).toString() returns p, and that matches still works as before.